The compressed file sender no longer matches the file-transfer session contract that the plain sender and the upload code use. Its members have different names and shapes: it has its own CRC input name, a public mutable sent-offset counter, and its own send method name. It also reaches transport, input and response helpers through accessors that differ from what the rest of the code uses. So a compressed write cannot be driven through the same session type as an uncompressed one. Compressed uploads (settings, firmware) need to go through the same write path and report transferred size the same way.

Right now `FileTransferSender` implements `FileTransferSession` with members the session does not define in that form. It overrides `cRCEngine`, a mutable `sentOffset`, and `sendFile(offset, crcSeed, restart, progress)`. It keeps a private `chunkSize` for the payload size, computed as `messenger.protocolType - HEADER_SIZE`. It reads `cRCEngine.size` and parses the device's reply with `response.readUInt8At`. Its sibling `StandardFileSender` is being reshaped around one contract. That contract exposes `transferState`, `crcEngine`, a read-only `chunkSize`, `getChunkOffset` and `sendFileChunk` with a nullable progress callback. The plain sender reaches the transport and input through `getProtocolType()` and `getSize()`, and it parses replies with `readUInt8`/`readUInt32` at an index. The upload code then picks a session by the compression flag and calls these members without caring which sender it has. So the compressed sender has to line up with that contract member for member.

Most of it is renaming: `cRCEngine` becomes `crcEngine`, and `sendFile` becomes `sendFileChunk` with the same parameters and the same `((Int, Int) -> Unit)?` progress type. Every use of `.size` on the input becomes `getSize()`. That covers the outer compression loop bound, the read length, the end-of-file check that finishes the deflater, the partial-chunk hold-back check, and the progress cap and total. The two packet-counter byte reads switch to `readUInt8(0)` and `readUInt8(2)`. These appear in the packet-counter check and in the status-4 check, where the third byte has to be one past the acknowledged counter.

The real conflict is the name `chunkSize`. The session uses it for the session's transferred size, but this class uses it privately for the per-message payload. I rename the private one to `payloadSize` and keep its meaning: the transport's protocol type minus `HEADER_SIZE`. I also update the comments that refer to it, such as the one saying every message except the last is a full payload. Then I make `sentOffset` private and expose it only through `override val chunkSize get() = sentOffset`. An outside caller could otherwise overwrite the compressed byte count mid-transfer. The session only needs to read it. The plain sender's `chunkSize` means bytes left from the first offset, so the two senders do not count the same thing. For compressed data, the compressed bytes sent is the honest figure, because the device sees those bytes.

I could keep `sentOffset` as an override and add `chunkSize` next to it. But that would leave two public names for one counter, and the contract the upload code relies on is the one the plain sender now follows. So I don't keep the old surface.

The edge cases mostly stay as they are. `getChunkOffset` still reads in payload-sized slices, so a prefix is never buffered whole, and a `dataOffset` of 0 still returns 0 without reading. The deflater is still finished only on the block that reaches `getSize()`. A short compressed tail is still carried over unless the whole file has been compressed. `sendChunk` still rejects a non-positive length computed against `payloadSize`.

A test should push a compressed write through the shared write path against a fake device. It should confirm that the inflated bytes equal the file and that the reported CRC matches. It should check that every data message but the last is a full payload. It should also check that progress is capped at the file size, that `chunkSize` reports the compressed bytes sent, and that a bad status-4 counter byte is rejected. A resume case with a nonzero starting offset is worth covering too, through the CRC from `getChunkOffset`.